RadarChartView is hard to read and maintain. It calls helpers through short opaque names (p_2, o_2, d_2), so nobody can tell what they do without tracing them. It also still points at QuanoLorViewsKt for field labels and at the renderer's old drawing entry point, while the rest of the quanolor UI is moving to clearly named Kotlin standard-library calls and reorganised helpers. The view should use readable, well-known library calls and the current label and renderer APIs. Its behaviour must stay exactly the same: the same scores, the same spoken description and the same chart drawing.

Today the view keeps three lists: scores, labels and fields. Each starts as p_2.g(), and from how it is used that is an empty list. When data arrives, scores is replaced by RadarChartRenderer.INSTANCE.scoresForFields(scores, fields). Each field String is mapped through QuanoLorViewsKt.toLabel. The content description is built by zipping fields with the aligned scores and joining them with ", ". Each entry is either "<label> <score>" or "<label> no answer". In onDraw the radius is the smaller of the half-width less four label gaps and the half-height less three label gaps, passed through d_2.a with 10f. Then renderer.draw is called. The opaque names carry real meaning, and readers have to guess it. The neighbouring files are being moved to kotlin.collections, kotlin.ranges and kotlin.Pair, so this view should match them.

The mapping I am working from is this. p_2.g becomes CollectionsKt.emptyList. p_2.p(fields, 10) becomes collectionSizeOrDefault. p_2.k0 becomes zip. o_2 with a() and b() becomes Pair with getFirst() and getSecond(). d_2.a becomes RangesKt.coerceAtLeast, which matches the comment that the 178 example is passed on with 10f as a lower floor. For joinToString I could keep the masked-default call style, but that is exactly the unreadable form I want gone. Instead I will pass the separator ", ", an empty prefix and postfix, a limit of -1 and the "..." truncation marker, with the transform lambda last. Those are the standard joinToString defaults, so the text should come out as it does now. I still want a test to confirm that.

The label helper and the draw call both need to move. ShareCardGenerator already builds labels with FieldLabelsKt.toLabel. QuanoLorView now draws its seal through IconFactory rather than QuanoLorViewsKt, so QuanoLorViewsKt is probably being split up. I will switch both toLabel calls here to FieldLabelsKt. The renderer call becomes drawChart, with the same arguments in the same order. I still need to check that RadarChartRenderer exposes drawChart with that signature. I also need to check that no other caller still uses the old draw name or QuanoLorViewsKt.toLabel.

Some edge cases stay as they are. The cast of each field to String still throws ClassCastException for a non-String element, and the comment says so. zip still stops at the shorter of fields and the aligned scores, and a null score still reads "no answer". The radius still never drops below 10f, even on a tiny view. collectionSizeOrDefault only uses its default of 10 for a non-Collection Iterable, and a List always reports its size, so the label list is sized the same way as before.

I am not reorganising the logic: the view still stores the aligned scores and uses those for the description. Any change there would be a behaviour change rather than a readability one. The comments describe behaviour, not names, so they can stay.

Tests should pin the content description for a known set of fields and scores, including a null score, and check that the separator is exactly ", ". A test should check that labels come from FieldLabelsKt.toLabel in field order. A drawing test on a very small view should confirm the renderer receives a radius of 10f. For the 600x500 case with a 24px gap, the radius should be 178.